The connection-stats model MemberData, and its sibling MemberItem, tie their JSON keys to a locally defined annotation with an unclear name instead of Gson's own. We want the key mapping to rest on Gson's standard annotation, so that parsing WebRTC stats does not depend on that type.

MemberData has five public fields: bytesReceived, bytesSent, candidateType, transportId and type. Each carries pv2 from the unnamed package, with a key string equal to the field name. Gson honours only its own SerializedName. So whether pv2 has any effect at all is unclear. The mapping probably works today only because the field names match the keys. It would break if fields got renamed during shrinking or if a naming policy were applied. I keep explicit key names rather than dropping the annotations, because they guard against exactly that renaming. The key strings and the int byte counters stay as they are.

The same swap applies to MemberItem. Several classes in the unnamed package also need the SerializedName import, some with Expose as well. The itemmodels classes currently import a SerializedName from unnamed and need to switch to Gson's. Once nothing uses pv2 or the local SerializedName, those types can probably go, but that still needs a look. A test should deserialize a stats JSON object into MemberData and check each field. It should also serialize the object back and confirm the same keys come out.